Several views set their visibility using the raw integers 0, 4 and 8. A reader has to remember what each number means, and some places need comments to explain them. The scanning list adapter, the contact search screens, the onboarding cards and the app list should state their visibility intent in a readable way. Their behaviour must stay exactly the same.

In DeviceScanningAdapter's getView, a row whose index is below devices.size() is made visible with setVisibility(0). Rows past the end get setVisibility(4), which is INVISIBLE. That keeps their layout space, which matters because the row heights are computed to split the list height evenly. Other files have the same habit, mixing in 8 for GONE, and a few carry comments only to decode those numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. The adapter probably already imports View, since it returns one, but each touched file still needs a check that the import is there.

The main risk is mistyping 4 as GONE. Here that would collapse the padding rows and break the even split. I'll map each literal carefully and not touch the logic around it. A test could confirm that padding rows are INVISIBLE, not GONE, and that real device rows are VISIBLE.